When a player settles a CricPay expense, the settle screen shows a paid-on date that defaults to today. Nothing verifies that this date actually reaches the server with the settlement, so the date could be dropped or sent in the wrong shape without anyone noticing. We want a check that settling an expense with the default date sends that date in year-month-day form. The settle-expense request must carry it. Wrong or missing dates would misreport when money changed hands in the team's expense history.

The existing settle test in CricPayExpensesActivityKtTest already drives SettleExpenseActivityKt and inspects the posted body. It checks expense_id, payment_method_type_id, expense_player_mapping_id and note, but says nothing about paid_on_date. I want a separate, focused test for the date. Folding another assertion into that test would hide which part failed. It is a test-only change: no app code changes with it. So I am pinning down behaviour the activity is expected to have already, and if it does not send the date this test surfaces that.

I build the ExpenseModel from JSON with Gson rather than going through the expenses list. That keeps the setup small. There is an expense_id of 9 and two split users, 71 and 72, with 72 marked isSelected. I launch the settle activity directly with the expenseData extra. I stub cricpay/get-settle-payment-methods with Cash and UPI and wait for it, because the chips in chipPaymentMethod are probably built from that answer. Then I tap the first chip and tap btnNext, and wait for cricpay/settle-expense. I leave the date untouched, so the test covers the default path, which is the common case.

For the expected value I use LocalDate.now(), whose toString is ISO year-month-day. The assertion is that the last posted body contains "paid_on_date" with that string. This rests on an assumption that still needs a look: that the activity formats the date zero-padded as yyyy-MM-dd and not in a display format like dd/MM/yyyy. There is also a small edge case. If the test runs across midnight, the activity's "today" and the assertion's "today" could differ. That window is tiny and I accept it rather than inject a clock. I read the body from the last entry of JobRun.posted(), at index 2, which matches how the existing test reads it.